The adapters in the adapter package refer to the RecyclerView view holder type by the short, unclear name `cx`, imported from android.support.v7.widget. That is not a type the support library makes public, so these adapters do not build cleanly against the library. They are also hard to read. DiscoverAdapter is one of them, through its HeaderAdapter type argument, its create and bind methods, and its BaseItemVH row base. Every reference should name the library's real view holder type, so the code compiles against the normal support library and reads like ordinary RecyclerView code. Runtime behaviour should stay the same.

DiscoverAdapter extends HeaderAdapter and fills the first type argument with `cx`. The holder parameter of onBindFooterViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and onBindViewHolder is typed `cx`. So are the return types of the three onCreate methods, and the inner BaseItemVH<T> extends `cx` too. Whatever `cx` is meant to be, every use of it has the shape of RecyclerView.ViewHolder. It takes an itemView in its constructor, and it is what gets cast to FooterVH, HeaderBestItemVH and DiscoverItemVH. The name itself is unclear, and it is not the support library's public API.

The fix is to import android.support.v7.widget.RecyclerView and write RecyclerView.ViewHolder at every site. I could import the nested ViewHolder directly and write plain `ViewHolder`. The neighbouring adapters, ParticipantsAdapter, UserHomeAdapter and ReplyAdapter, are being moved to the qualified RecyclerView.ViewHolder form, though, and keeping one style across the package matters more than saving a few characters. Java has no type alias, so keeping `cx` under some mapping is not an option. The method bodies stay as they are. Only the types in the signatures and the superclass of BaseItemVH change.

Consistency with HeaderAdapter is the main trap. None of these methods in DiscoverAdapter carry @Override. That means that if HeaderAdapter's methods end up with a different holder type, the compiler could treat mine as unrelated overloads instead of rejecting them. That would only be caught if the base methods are abstract. HeaderAdapter itself probably uses the same short name and needs the same treatment, and I still need to check it. The casts inside the bind methods assume FooterVH, HeaderBestItemVH and DiscoverItemVH are RecyclerView.ViewHolder subclasses. FooterVH lives in the viewholder package, so I still need to confirm it extends the real type now. onCreateItemViewHolder compares its `position` parameter, which is really the view type, against R.layout.home_best_item. That behaviour stays untouched.

The same rename runs through other files. ParticipantsAdapter, UserHomeAdapter and ReplyAdapter need it, and so does CardAdapter behind the last two. Those files also carry other unclear names. In ParticipantsAdapter the realm calls become beginTransaction, copyToRealmOrUpdate and commitTransaction. In UserHomeAdapter `bn` becomes Realm. In UserHomeAdapter and ReplyAdapter the `b_2` parameter becomes CompositeSubscription. In ReplyAdapter the rx chain in deleteReply uses add, subscribeOn, observeOn, subscribe and Action1. Any constructor call sites passing those arguments have to agree, and the remaining files should be searched for leftover `cx` imports.

The first check is that the whole package compiles with no reference to `cx` left. For behaviour, a test should create DiscoverAdapter and check three things. onCreateFooterViewHolder should return a FooterVH inflated from pull_to_refresh_footer, and onCreateHeaderViewHolder should return a HeaderBestItemVH. Binding a non-DiscoverItemVH row, the NullItemVH case, should leave the holder unchanged with no exception. A test should also confirm that onBindViewHolder still reaches the header, item and footer bind methods through the base class dispatch. That shows the signatures really override and do not just overload.